The login screen listens for the WeChat login broadcast, and today any installed app can send that action and have it delivered. Only apps signed with our own certificate should be able to send it, so that a WeChat login result cannot come from another app.

In initViews, UserLoginActivity registers mReceiver for SmartContent.BC_WEIXING_LOGIN with the plain two-argument registerReceiver. That means nothing limits who may send the broadcast. I want to limit senders without changing the action string. The simplest way is the registerReceiver overload that takes a broadcastPermission. I will name that permission in SmartContent next to the action, with a short comment that explains who holds it. An explicit or local-only broadcast could also work, but it would change how the sending side delivers the result. A permission keeps the existing action and delivery path.

The manifest must declare the permission with a signature protection level. The app must also request it with uses-permission, or its own login broadcasts will be dropped too. That needs a look. The permission string uses the "com.smart" prefix, while the action uses "com.smatrt", and that mismatch is fine. A test should show that our own broadcast still reaches mReceiver and that a sender without the permission does not.